The listener that logs the user out after a sync still implements the transfer callback under its old method names. Implementers across the app name these callbacks inconsistently, so it no longer matches the shared contract. It must line up again so the logout flow still works.

In syncAndLogout I build an anonymous TransferCallback with four overrides. Two of them, the feedback callback and the progress callback, are empty. The error callback and the completion callback both check for i == -2, hide the progress view, and the error one also removes itself from OfflineSyncManager. The transfer callback's methods now have common names: cancelled, progress, error and finished. The old names here no longer override anything, so this listener falls out of step with the interface.

I match each method to its new name by signature. The (int) feedback method becomes onTransferCancelled, the three-int progress method becomes onTransferProgress, the (int, CloudError) error method becomes onTransferError, and the (int) completion method becomes onTransferFinished. The two single-int methods are the risky pair. In the device list fragment, the old names were mapped across unevenly between those two slots. So here I check that the -2 completion logic really lands in onTransferFinished and not in onTransferCancelled. I leave every method body exactly as it is.

I could keep the old names through an adapter or default methods. That would leave two vocabularies for one contract while the other fragments are already moving to the new names, so I don't. Other implementers of TransferCallback probably need the same treatment and still need a look. A test should confirm two things. Delivering error -2 or finished -2 hides the progress view, and the -2 error also unregisters the listener from OfflineSyncManager. Other codes do not hide it.